Failures in RouterUtils' createFragment are logged through HXLog's generic instance. The framework-level logger is the one meant for navigation and framework events, so these warnings currently end up in the wrong log. Route both warnings to the framework logger, keeping the tag and message text unchanged.

Today createFragment writes two warnings with tag "FragmentCreateHelper" through HXLog.getInstance(). The first is logged when instantiating the fragment through the activity's FragmentFactory throws. The second is logged on every path that ends in returning null, including when the activity is not an AbstractHexin one. This is framework routing code, so its diagnostics belong with the other framework output, not the general-purpose log. The other files changing alongside this one move to clearer API names, and logging here should follow the same direction.

I am only switching the receiver to HXLog.frameLogger(). I keep the w level, the tag and the message text exactly as they are, so anyone grepping existing logs still finds them. Control flow does not change, and the null return stays the same. I still need to check that frameLogger() exposes a w(String, String) method with the same meaning. A test should make an instantiation fail and check that the framework logger receives both warnings.